Tool and drawing subclasses override the same mouse and lifecycle hooks under different names, such as handleMouseMove, onMouseMoved, onMousePressed and applyMouse. This makes the handlers hard to read and extend consistently. Each override should use one agreed name per hook across all tools and drawings.

Today PathCreationHandler overrides handleDoubleClick and handleMouseMove. The double-click override prunes near-duplicate points with removeClosePoints, because a double click also delivers single clicks. The move override ignores events until the first click creates path, then calls setLastPoint. Sibling tools use other names for the same hooks. PolygonCreationHandler uses handleMouseMove, VolumeProfileHandler uses onMouseMoved, and ArrowCreator and WedgeCreator use onMousePressed. Drawings likewise vary between recalculate and calculate, and between buildMenu and addContextMenuItems. The agreed vocabulary is onHover for movement, handleClick for clicks, and onDoubleClick for double clicks.

Here I only rename my two overrides to onDoubleClick and onHover and keep their bodies unchanged. The early return on a null path stays. The @Override annotations are what protect me: if the ComponentTool base class does not declare these exact signatures, compilation fails instead of the hooks silently no longer being called. I still need to check that base class and every caller dispatching these events. A test should confirm that hovering before the first click does nothing and that a double click still prunes close points.